When I open Notifications, Feedback or VIP from my own profile, the toolbar doesn't switch to that screen's title. It keeps showing whatever was there before, so it's unclear where I am. Each of these screens should show its own title: the notifications settings title, the feedback title, and the VIP status title. After I go back from Notifications, the toolbar should show the profile title again. The delete-account confirmation should also be checked: its attention icon, alert and description must be visible and sit above the delete button. The settings tests should cover all of this.

Today the settings tests open these screens from the own profile and check only their behaviour. The notifications test toggles the sympathies and mutuals checkboxes, waits for the server, goes back and reopens. The feedback test types a message and waits for it to reach the server. The VIP test checks the purchase model's tab and close-button visibility. None of them checks the toolbar. SettingsNotificationsFragment and FeedbackMessageFragment never tell ToolbarManager anything, so the title stays as the profile left it. The VIP tab shows the fragment from PurchasesActivity.createFragment, which sets no title of its own.

The fix in the screens is to push a ToolbarSettingsData with the right string when each one resumes. I'm using onResume rather than onViewCreated because the title has to come back whenever the screen is on top again, not only on first display. The feedback screen passes a second argument, false, to ToolbarSettingsData. Its exact meaning still needs a look at that class, but it shouldn't affect the title check.

For VIP I'd rather not touch the purchase fragment. It is built from a generic purchases intent and is probably shared with the purchases activity, where a hard-coded title could be wrong. Instead, OwnProfileFragment, the one place that knows this is the own-profile VIP tab, attaches a lifecycle observer to the created fragment. On ON_RESUME the observer sets the ninja VIP status title. That keeps the behaviour local to the caller that wants it.

In the tests, I'll assert the title right after each open: settings_notifications, settings_feedback and ninja_vip_status_title. After the back press in the notifications test, I'll assert general_profile to pin down that leaving a sub-screen restores the profile title. That relies on the profile screen resetting its own title when it resumes, which I should confirm rather than assume. For the feedback test I need the profile activity in a local variable so I can ask it for the title, instead of chaining open straight off ownProfile(). For VIP, the title check goes after the cast to PurchasesFragmentV5 and before waiting for the buy fragment. The observer fires on resume, so the title should be in place by then, or reached through the check's own waiting, depending on how that helper behaves.

The delete-account dialog gets a layout check, not just a text check. Before tapping, I wait until the delete button is shown and has a non-zero height, so the layout is done. Then I assert that the attention icon has a drawable, and that the icon, alert and description are all shown, have height, and have a top above the delete button's top. That catches a warning that is collapsed, hidden or pushed under the buttons while its text still matches.